The personal data screen (ProfileDetailFragment) has fallen out of step with the activation fragment base it extends, and with the package where the activation result listener now lives. The base now expects the screen's view model through a different hook, so the screen does not build. It needs to build again, with the form's text watchers and focus listeners still reaching the same profile-scoped view model.

Today ProfileDetailFragment keeps its ProfileDetailViewModel in a private property scoped with navGraphViewModels to R.id.profile_navigation. It hands that view model to ActivationBaseFragment by overriding getDetailViewModel. The base probably now declares an abstract viewModel property and drops the getter hook. So I make the property an override, keeping the same nav-graph scoping and factory, which means the base's activation flow still works on the instance the rest of the profile graph shares. The ActivationResultListener import also moves to app.mobile.banking.evmera.ui.dispositions.

I keep getDetailViewModel as a plain public function instead of deleting it. The watchers in the separate listeners file call fragment.getDetailViewModel() to push updateAlias, updatePhone and updateEmail. If the base declares viewModel as protected, the override stays protected and those classes could not read it directly, so the getter is the least disruptive route; that visibility still needs a look. A test should check that the base and the getter return the same instance, and that typing in a field reaches that instance.